The order list adapters read order data from PhotoSpec through getters whose names describe something else: getWidth() is the order id and cache file name, getHeight() the spec id, getUnit() the order state, getDpi() the quantity, getSizeText() the formatted price, getTitle() the order number, getPriority() the delivery type and getCategory() the photo. Every reader has to relearn the mapping, and the comments exist only to explain it, which makes mistakes easy. The model should say what the values mean. Every screen should show exactly what it shows today, and cached order images should still be found.

Today the order list adapter binds each row from a PhotoSpec using names that only make sense with a translation table. It checks getUnit() against "cancelled" to decide whether to load a cached image. It builds the cache path from the files directory plus getWidth(). It shows getTitle() as the order number and passes getHeight() to SpecLoader.getSpecName. It formats getSizeText() into the price string and shows getDpi() as the count. It switches on getPriority() for the express, pickup and DIY texts, and it reads the backdrop id and mask URL from getCategory(). The comments in this file and in OrderAdapter spell out this mapping. That shows the mapping is the problem: the values are right, but the names hide them.

I am renaming at the model level, not wrapping it. PhotoSpec's fields, constructor parameters and getters become orderNo, orderId, specId, state, quantity, price, photo and deliveryType, with getPriceText() replacing getSizeText() and getPrice() replacing getSizeCode(). One option is to keep the old getters as aliases beside the new ones. Another is to add a separate order class. Both leave two vocabularies alive, so I am replacing the names outright and updating every caller. The compiler then finds any call site I miss.

The main thing to keep stable is behaviour. The cache file name must come from the same integer as before, so orderId has to be the value that used to sit in width. In the constructor it sits in the same position, so files already written under that name are still found. The "id" extra that OrderDetailClickListener puts on the intent must be the same value too, and the comments that tie the cache name to that id should name getOrderId(). The cancelled check still compares the state string to "cancelled" and keeps only the placeholder. The delivery switch keeps its literal cases 100, 200 and 300. PhotoSpec has TYPE_PICKUP and TYPE_DIY constants I could switch to, but that is a separate cleanup, so the literals stay. OrderInfo.getStatusInfo now takes getState(), with the same string.

Beyond this adapter, OrderAdapter needs the same renames for its cache path, text fields, status and photo URLs. OrderDetailClickListener branches on getDeliveryType() == 100 and passes getOrderId(). PhotoViewLoader builds its cached-file request from getOrderId() and its network request from getPhoto().getBackUrl(). OrderAdapter's class comment should describe the new names. Any other code that constructs PhotoSpec still needs checking, so that arguments are not reordered by mistake, because several of them are plain ints and a swap would still compile.

A test should bind a row from a known PhotoSpec and check the order number, the spec name for the spec id, the formatted price, the quantity, and the status text and colour. It should check that the image path is the files directory plus the order id, and that a cancelled order keeps only the placeholder. Clicking a row should pass the order id as "id" with intent type 2, and a delivery type of 100 should open OrderInfoActivity and show the express texts.